The Paytm result reporter and several payment view models depend on in-house scheduler wrappers, a custom base view model and a custom live-data type. We want them to use the standard RxJava schedulers and AndroidX lifecycle types directly, so this code stops depending on those wrappers.

Right now UpdatePaytmResponseRetrofit sends its POST through makePostRequestObs as soon as it is constructed. It subscribes on IoScheduler.INSTANCE and observes on SchedulerProvider.mainThread(), both from the unnamed package. These are probably thin wrappers over RxJava's IO scheduler and the Android main thread. In that case Schedulers.io() and AndroidSchedulers.mainThread() give the same threading, and the wrapper imports can go. This class only needs its two imports and the scheduler calls changed. The CallbackWrapperRx callbacks stay as they are.

The same move covers the other payment classes. UpiIntentFlowViewModel and the others switch from BaseViewModel to androidx ViewModel and from ObservableLiveData to MutableLiveData. EvDriverPayoutSummaryViewModel used SchedulerProvider.getScheduler() and now uses the main thread. That is only safe if the wrapper also resolved to the main thread, which I still need to confirm. I also need to check whether anything relied on BaseViewModel behaviour, such as disposing subscriptions when the view model is cleared. A test should confirm the callback still runs on the main thread.